The usage-history query and its data holder carry start time, end time and duration for each app, yet nothing reads those values back. Trim the app usage records to the app name that is actually used, so the dead fields and their column reads stop costing upkeep.

Right now getAppUsageDtl asks app_usage_info for app_name, start_time, end_time and duration. It fills an AppUsageDTO with the name (put into both packageName and app_name) and with the three timing strings. The timing getters on AppUsageDTO probably have no callers left, so each row does extra column reads that nobody uses. I plan to narrow the projection to app_name alone and drop the three timing fields and their accessors from the DTO. The other option is to keep the DTO and only skip the reads, but that leaves getters that always return null, which is worse.

The orderBy argument still goes to the query, so the caller's ordering keeps working. The one risk is a caller that sorts on a timing column, and I think that still works because SQLite can order by a column it does not project. Still, I should check what the callers pass in. The table schema and the writers stay as they are.

A test should check that the list keeps its row count and order, and that each DTO's package name and app name both equal the stored app_name.